The payment method picker's preview and sample data builds its option and section lists through collection helpers with unclear names (`E_2.f`, `Q_2.a`). That makes the fixture code hard to read and review. It is also out of step with other files in the project, which are moving to the standard Kotlin collection calls for the same job.

The sample screens should build their lists with the ordinary, recognisable library calls instead. Every list must keep exactly the same contents and order, and the sections must still share one empty method list, so the previews look and behave as before.

Three branches of `PaymentScreenLambda` build preview data. The first makes three `PaymentMethodOption`s with ids 1 to 3 and second values 3, 2 and 1. It also makes three `PaymentMethodSection`s that all share one empty method list, `noMethods`, taken from `Q_2.a`. The second builds a single "Online Wallets" section of three options. Its `selectedMethod` has the same (1, 1) id pair as the first option. The third pairs a wallet section, built from `Collections.singletonList`, with a "Bank Transfers" section of two options, and selects the (2, 2) transfer. Every multi-element list goes through `E_2.f(array)`.

The problem is readability, not behaviour. `E_2.f` and `Q_2.a` are unclear names, and a reader has to look them up to learn that they mean "list of these elements" and "the empty list". Other files are being changed the same way at the same time: `DefaultIds`, `FilterPagerAdapter`, `CampaignTypes`, `ShimmerDefaults` and `ConvertTypeSelector` all switch to `CollectionsKt.listOf`, and the helper with the two-argument form becomes `CollectionsKt.collectionSizeOrDefault`. This file should follow the same convention so the fixtures read like normal Kotlin-interop code.

I'll use `CollectionsKt.listOf` with the existing arrays rather than `Arrays.asList` or more `Collections` calls. That keeps the Kotlin list semantics these fixtures already rely on, and it matches the replacement the other files use, so the project ends up with one idiom. For the empty list I'll use `EmptyList.INSTANCE`. It is a single shared instance, so the three "no methods" sections still point at the same list object, which is what the comment says. I'm leaving the one-element `Collections.singletonList` calls alone because they are already clear.

Order is the main thing to keep. The comments depend on position: the selected method matches "the first option in the section" and "the first transfer option", and the ids and second values run in a fixed order. `listOf` over an array keeps element order, so positions 0, 1 and 2 stay the same. The callback and group-key logic later in these branches does not touch how the lists are built, so it should not be affected.

There are some loose ends. The imports need to change: `E_2` goes, and `CollectionsKt` and `EmptyList` come in. `noMethods` is still declared as `Q_2` while it now gets `EmptyList.INSTANCE`, and the `Q_2` import stays. I need to check whether `EmptyList` can actually be assigned to that declared type, or whether the declaration should become `List` and the `Q_2` import be dropped. Other uses of `E_2` and `Q_2` across the project probably still need the same treatment, beyond the files already being updated.

A test should check that each preview branch produces lists of the expected size and order: three options in the first branch with second values 3, 2, 1, three sections each with an empty method list, and the selected method in the other two branches equal by id to the first option it is meant to mirror. It should also check that the three empty-section lists are the same instance, so that sharing is kept.